The scheduled and cached thread executor beans never stop their internal thread pools. When the Spring context closes, or when an executor is initialized again, the old pool's threads stay alive. That leaks threads and can keep the JVM or webapp from shutting down cleanly. Pools should be shut down when they are no longer used.

Right now ScheduledThreadExecutorImpl only implements Executor and InitializingBean. afterPropertiesSet calls initialize(), which builds a new pool and assigns it to containedExecutor. Nothing ever calls shutdown on that pool. So when the application context is destroyed, its worker threads keep running. If initialize() runs a second time, the earlier pool is dropped without being stopped, and its threads are orphaned. CachedThreadExecutorImpl has the same pattern, so both get the same treatment.

I'll implement DisposableBean so Spring calls destroy() on context close, and have destroy() shut down containedExecutor when it isn't null. I prefer this to relying on daemon threads or a destroy-method entry in configuration, because every bean definition picks it up automatically. I use shutdown() rather than shutdownNow() so tasks already queued can finish instead of being interrupted. In initialize(), I shut down any existing executor before replacing it. The null checks cover the case where destroy runs before the bean was ever initialized. A test should check that the old pool reports isShutdown after re-initialization and after destroy(), and that destroy on an uninitialized bean does not throw.